The press-scale touch feedback helper sits in the telemetry package, which is the wrong home for a UI effect. Its entry points are also inconsistent: apply, attach and applyDefault. Every view that scales on press should go through one clearly named layout-level API. That keeps callers consistent and the package boundaries meaningful.

In this bottom menu, each item gets its press-scale feedback from PressScaleHelper.apply(item, 0.13f, 2f), imported from app.telemetry. Other callers use the same helper through attach(view, amount, factor), attach(view) or applyDefault(view). So there are several names for what look like two operations: scaling with explicit parameters, and a default press effect. The plan is to move the behaviour into layout.PressEffects and expose addScaleEffect(view, scale, factor) for the parameterised form and addPressEffect(view) for the default form.

Here only the import and the one call change. The arguments 0.13f and 2f stay as they are, and pivot setup and visibility are untouched. The effect itself should not change, so a test should pin that a view given addScaleEffect with these values scales the same way under press as before. Every other caller across the project also needs migrating, and the old class should probably be removed once nothing references it.